The game's animation and callback runnables still pass cells and ball traces around as raw Lists and Iterators. This forces unchecked casts at each use and hides type mistakes until runtime. The collections should be properly typed so element types are checked by the compiler and no casts are needed.

RemoveCellsRunnable keeps its cells as a raw List. In run() it walks a raw Iterator, oddly named removeListener, and casts each element to Cell before clearing view.balls at that cell's coordinates. Passing the wrong element type compiles fine and only fails at that cast. The runnables around it have the same gap: SpawnRunnable keeps raw cells, FinishAnimationsRunnable keeps a raw ArrayList of actors, and AutoRemoveListener reads result.cells into a raw Collection. I'll make the field and constructor take List<Cell> and use a typed Iterator<Cell> with a clearer name, which drops the cast. I could switch to an enhanced for loop, but keeping the iterator leaves the loop shape unchanged.

Behaviour otherwise stays the same. An empty tile still throws NullPointerException, as the existing comment warns. Callers that pass raw lists may now raise unchecked warnings, so those still need a look. The sibling files need matching changes. The useful check is that everything compiles without casts or unchecked warnings and that clearing still nulls each listed ball.